The toast helpers in the file coroutines are named by letter (ShowToastA, ShowToastB, ShowToastC and so on). From a call site you cannot tell which message a user sees when a file is deleted, missing, renamed or copied. Give them names that say what each toast reports, with no change in behaviour.

In ScanAndDeleteFiles, each file in the list gets its own toast. If the file does not exist, it shows ShowToastJ, marks the run as failed and moves on. After a successful delete and media-index update, it shows ShowToastB. Otherwise it shows ShowToastC and marks failure. RenameFileAndScan and CopyToGalleryCoroutine follow the same pattern with letters F, G, K, A and E. The letters carry no meaning, so checking that the right message fires on the right branch means opening every class. I'll rename each one for its outcome, for example ShowDeleteMissingToast, ShowDeletedToast and ShowDeleteFailedToast. I'll keep them as separate classes and not fold them into one parameterised toast, because the constructor signatures, the main-dispatcher calls and the success flags should stay exactly as they are.

The classes themselves probably live in other files, and those have to be renamed to match. I still need to search for any remaining references to the old names. A test should check that each branch still shows its own toast: missing, deleted and failed for delete; renamed, failed and missing for rename; saved and copied for the gallery copy.